The preference helpers in PatchManager (crash count, stored length, enabled flag) open the "QZ_setting" preferences with a bare numeric mode argument of 0. Anyone reading the code has to know Android's internals to see which access mode is meant, and a careless edit to that number would go unnoticed. Please make the intended private access mode explicit and readable at every call site, without changing stored keys, defaults or behaviour. Existing saved settings must keep loading exactly as before.

Each of the six accessors, setCrashCount, getCrashCount, setPatchLength, getPatchLength, isPatchEnabled and setPatchEnabled, calls BaseApplicationImpl.getContext().getSharedPreferences("QZ_setting", 0). The 0 is a magic number. Android defines it as the private mode, so the code works, but the intent is only implicit, and a reviewer cannot tell whether 0 was chosen on purpose.

I plan to pass Context.MODE_PRIVATE in place of the literal. Its value is 0, so the file name, the keys ("last_crash_count", "p_len", "patch_enable"), the defaults (0, 0L, true) and the use of commit() all stay the same. Previously written data still reads back. I considered pulling the repeated getSharedPreferences call into one private helper, but that is a larger restructuring than this readability fix needs, so I keep each call site as it is and only swap the argument. The file needs android.content.Context imported. I still need to check whether that import is already there, and add it if not.

Other files in the project probably use the same literal 0 with getSharedPreferences, and those sites should get the same treatment. I need to look through them rather than assume. There are no edge cases in behaviour because the constant equals the old value. A test should write each value, read it back, and confirm that the fallback defaults still apply when the keys are absent. That shows the mode change leaves the stored data unchanged.